When a message arrives whose ID is already stored, the import correctly fails it with duplicated_message. But with file-based blob storage the stored message's content.xml on disk still gets overwritten by the rejected duplicate's content before the failure. The database row then points at a file that no longer holds the original message. A rejected duplicate should leave the existing stored content untouched, whichever blob storage option is configured. The other messages in the same run should still be imported as before.

In ClientStorageImplDb, both the business-message insert and the envelope insert write the content to disk with saveMessageToFile in the non-DATABASE branch. That happens before the row is inserted. When the insert then hits the unique constraint (caught as UniqueConstraintException and turned into ClientMessageException with error.client_storage.duplicated_message), the file in the message's directory has already been replaced. The DATABASE option does not have this problem because the content only goes into the LOB parameter of the failing insert.

My fix is to move the file write so it runs only after the insert succeeds. In the business-message path that means after the keyHolder key is read, and in the envelope path after the update call, still inside the try. The duplicate exception then skips the write entirely. I keep the condition as "not DATABASE", so the other storage options behave as before apart from ordering. A row whose file write fails afterwards is probably acceptable inside the same transaction, but that needs a look.

The existing importFailsOnlyTheDuplicatedMessage test has to cover both storage options, so I parameterize it over BLOB_STORAGE_OPTION and set blob.storage in the settings. To make the duplicate observable, I copy the processed message back and overwrite its content.xml with different content before re-importing. The test then checks that the stored content still equals the original resource. For DATABASE it reads BUSINESSMESSAGESTREAM by ENVELOPE_MESSAGEID. For file storage it reads content.xml under upload/prepare for that ID. Alongside that, it keeps the existing checks that the duplicate is marked failed and the fresh message gets in.